Filtering contact summaries does not work as intended: the filter hands back the user object or null rather than a yes/no answer. It should let through exactly the non-friend users that have a status text, and drop all others, so it matches the users ContactKeyMapper keys.

Today ValidContactSummaryFilter.call casts the value to UserInfo and returns that same user when it is non-null, has a non-null getStatusText() and !isFriend(); otherwise it returns null. The class is named and documented as a filter, and it probably runs as an rx predicate that expects a Boolean. Handed a UserInfo, such a predicate probably fails on a cast, and handed null it probably fails on unboxing. I could keep the map-style contract and add a non-null filter after it at each call site, but the class's stated purpose is to decide which users pass. The simplest fix is to return the condition itself as a boolean, and the javadoc has to say the same.

The condition stays exactly as it is. A null user, a null status text, or isFriend() true each give false. Since ProfileLookup now puts the picture URL into the status text, users with a picture for whom isFriend() is false will now pass. I still need to check that no caller relies on getting the user back from call. A test should pin down true and false for each of those cases. It should also check that filtering a stream emits exactly the users ContactKeyMapper keys.